Our Java code does its null-safe equality checks through a project helper, CommonUiUtils.areObjectsEqual, and returns Unit through Unit.instance. The Kotlin runtime, which this code already depends on, offers these itself. We want the menu analytics builder, and the other classes that do the same, to use the Kotlin runtime's standard equality check and Unit singleton. Behaviour must stay exactly the same.

In RestMenuAnalyticsBuilder.invoke, is_hero and is_fancy_snippet are written only when screenName equals ScreenName.REST_MENU.getScreenName(). That comparison goes through CommonUiUtils.areObjectsEqual, and the method ends by returning Unit.instance. Both rely on our own indirection even though Kotlin's runtime already provides the same things: Intrinsics.areEqual for null-safe equals, and Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics, switch the comparison, and return Unit.INSTANCE. I could keep calling the wrapper, but the goal is for call sites to stop depending on it. The class already implements kotlin's Function1, so the Kotlin runtime is there. Intrinsics.areEqual is null-safe: if screenName is null the check is false and neither flag gets written. That matches what the wrapper probably did, but I should check its body to make sure it is a plain equals and not something else, such as a reference comparison.

The same swap goes into the other classes that use the helper: MultiHandler, the collector, the mapper, the availability checker, the search callbacks, the amount reducer, and the DTO equals methods. The serializable DTOs also move from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException. Some classes still return UnitValue.instance, so I need to see whether that type is separate. A test should confirm that is_hero and is_fancy_snippet default to false on the rest menu screen, are left out on other screens and when screenName is null, and that invoke returns Unit.INSTANCE.